The QR scanner bottom drawer does not build. Its call to ScanQrDrawerContent uses parameter names (closeDrawer, onVerifiedQrCode) that no longer match that composable's callbacks. BottomScanQrDrawer also has to be reachable from elsewhere in the module instead of staying file-private. This matters because the drawer should host the scanner above route content.

BottomScanQrDrawer wraps the route content in a bottom sheet and puts ScanQrDrawerContent inside it. It passes the localization, the closeDrawer lambda and scanQrCode as named arguments called closeDrawer and onVerifiedQrCode. ScanQrDrawerContent declares its callbacks as onClickClosed: () -> Unit and onChangedQrValue: (String) -> Unit, so the named arguments no longer resolve. The fix is to pass the same two lambdas under onClickClosed and onChangedQrValue, with no change in what they do. I could rename the callee's parameters back, but the callee is changing together with this file, so following it is the consistent choice. ScanQrDrawerContent is becoming internal, and BottomScanQrDrawer is private today. I'll make it internal too so other files in the module can host the drawer.

Other files are also renaming callback parameters in the same way. I should build the module and check that no caller of either composable still uses the old names. A test should check that a scanned value reaches scanQrCode and that closing the drawer invokes closeDrawer.